The base screen class still depends on two small helper libraries: one that prints a message plus an int to the log, and string-builder factories used to start the long "invalid newDensityDpi" error messages in the display-density code. Those libraries are being retired as the app consolidates its utilities. The class should build and run without them. The density-context logic and the logged messages must stay the same: the same text, the same field order and the same "DisplayUtils" tag. Screens still rely on this class for density handling and for the new network-change notifications.

The density code in BaseActivity has two paths that compute newDensityDpi: one based on the configuration's screen size and one based on display metrics. When newDensityDpi is -1, each path calls Logger2.error under "DisplayUtils". The message starts with StringBuilderFactory.create in the first path and StringBuilderHelper.create in the second. Each create call takes alternating string and value arguments, and the chain then continues with .append calls. When the new density equals the old one, both paths call IntLogPrinter.print with a prefix string, the density and the tag. Those four calls are the only reason the imports for logutil and strings exist.

The simplest replacement is a plain java.lang.StringBuilder. I start it with the first literal and append each value and label in the same order create received them. The message for the configuration path then still reads "…invalid newDensityDpi = ", the value, ", oldDensityDpi = ", densityDpi, ", screenWidthDp = ", and so on. The display-metrics path still goes straight from newDensityDpi to ", getInitialDisplayDensity = ". The rest of each .append chain stays as it is. I could add a small local varargs helper to keep the one-call style, but that would only rebuild what is being removed, and explicit appends are clear enough. For the "same densityDpi" lines, the file already imports format.IntLogFormatter. Its log method takes the same prefix, int and tag arguments, so I switch both calls to IntLogFormatter.log rather than adding another logger.

The risk is small differences in the output. The create helpers probably just appended their arguments as they are, but I still need to confirm that they did not add separators or format ints in some special way. If they did, the plain appends would change the log text. I also need to check that IntLogFormatter.log writes at the same level and with the same argument order as IntLogPrinter.print. After editing, I drop the three unused imports and confirm that nothing else in the file refers to them. Other files are moving off the old foreground and lifecycle trackers to ActivityTracker, and NetworkMonitor now calls onNetworkChanged on registered BaseActivity instances. So this class's API, including onNetworkChanged, has to stay intact while I touch it.

A test should trigger the -1 density case in both paths and assert the exact error message, including the field order and the separators. It should also trigger the unchanged-density case and check that the "getDefaultDisplayContext same densityDpi = " message is logged with the value under "DisplayUtils". Finally, the build should show that BaseActivity no longer depends on the logutil or strings libraries.